The photo-saving path still depends on the old GPU filter class, while the review screen now filters images with the shared renderer type. Saving a JPEG with a filter should take that same renderer, so a filter previewed before saving is also applied when the photo is written. This keeps the save path consistent with the rest of the app and stops it depending on the retired class.

Today `saveJpeg` takes a `GpuImage` from the `filter` package. It decodes the JPEG bytes, and when a renderer is given it feeds the decoded bitmap in through `setInputBitmap`. It then replaces the bitmap with the output of `processBitmap(true)` before the flip and auto-level steps. The review activity now builds its renderer as a `FilterRenderer` from the `render` package, with the chain coming from `FilterManager.buildFilterChain`. So whatever that activity hands to the saver probably no longer matches this signature. The simplest fix is to change the parameter type to `render.FilterRenderer` and call its matching methods: `setImage` to supply the bitmap and `getFilteredBitmap(true)` to get the result. I don't want a wrapper or adapter that keeps `GpuImage` alive, since that would leave two filter paths to maintain.

I keep the parameter name `gpuImage` so the rest of the body stays the same. The null check keeps its meaning: with no renderer, the decoded bitmap passes through unfiltered. I still need to check that `getFilteredBitmap(true)` means the same thing as the old `processBitmap(true)`, and whether it recycles the input bitmap. I also need to find every caller of `saveJpeg` and update it. A test should confirm that a renderer passed in changes the saved pixels, and that passing null saves the decoded image unchanged.